Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (CustomTabLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up everywhere, MyOrderActivity included, without changing behaviour.

In MyOrderActivity.initView the fields tab_my_order, tv_my_order_msg and viewpager_my_order are each assigned from findViewById with a cast to CustomTabLayout, TextView and ViewPager. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the lookup ids and their order alone. The inline ((TextView) findViewById(R.id.tv_top_title)).setText cast stays, because there is no assignment target for inference to use and the call needs the type. The same cleanup goes through the fragments, view holders, adapters and presenters.

There are edge cases. Where a result is passed straight as a method argument, inference comes from the parameter type, so those casts can go as well. A cast that lacks either an assignment target or a typed parameter has to stay. The runtime cast still happens, so a mismatched layout type fails the same way it did before. The test is simply that everything compiles and the screens inflate and bind as they did.